Quote views across the app select PbViewTools fields by bare integers such as 5, 17, 23, 24 and 32. It is hard to tell which quote value each number means, and a wrong number is easy to miss. Each call site should state the field it means by name, so readers and reviewers can check which value and colour a view shows.

In the board list adapter, the change-percent text takes both its string and its colour from field 23 through PbViewTools.getStringByFieldID and getColorByFieldID. The nearby comment has to explain what 23 is, which shows how unclear the bare number is. Other screens have the same problem. The overview pager, expandable list and strategy fragment use 5, 17, 23, 24, 25, 15, 32 and 314. Some of them pair the text from 24 with the colour from 23, and only a comment says that this pairing is intended.

My plan is to replace each literal with the matching named constant from PbHQDefine, such as FIELD_HQ_ZDF for 23 and FIELD_HQ_ZDF_SIGN for 24. I will add imports where a file lacks one. I will not add local constants in each file, because they would drift apart. This must change only readability, not behaviour. Each name has to resolve to the exact integer it replaces, and I still need to check that in PbHQDefine. A simple test should assert those values, because any mismatch would silently show a different quote field.